Several screens look up their strings by raw integer IDs such as 2132019068 and 2132018086 rather than by named resources. This file does it in the patient main step error fallback and in the document-uploaded toast. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Messages should come from the intended named string resources so the UI text stays correct and reviewable.

In ChatLambdaHandler, the PatientMainStepFragment branch falls back to getStringRes(2132019068) when the message is blank. The ReceiveDocumentViewModel branch builds its upload toast with getFormattedString(2132018086, signal.fileName). These literals only match whatever R happened to assign at one build. Any change to the resource set can shift them, so a wrong string, or a missing resource, shows up at runtime. Other files make the same switch: 2132018086 becomes R.string.document_uploaded in the documents observer and the appointment callback, so I map it the same way here. 2132019068 becomes R.string.patient_main_step_error. I import ru.evlarex.dorretro.R instead of writing out the full package at each call.

Behaviour should stay the same. The blank check still decides between the fallback string and the server message, and the toast still uses duration 0. Other raw IDs elsewhere in this large handler probably need the same treatment and still need a look. A test should check that a blank message shows the patient_main_step_error text. It should also check that the upload toast formats document_uploaded with the file name.